Older bottom-sheet fragments set up their DI scope using their own parameter names: a scope-name callback and a callback that fills the parent scope with modules. The current fragment DI helper does not accept these. I want these callers to compile unchanged and get the same scope behaviour, so they can move over gradually.

Today the file offers a `diFragmentPlugin` extension on a Fragment that is also a FragmentRef. It takes a parent-scope selector and a single `providedModules` lambda, wraps that lambda's one module in an array and forwards to `di(parentScopeName = ..., modules = ...)`. The older sheet code passes `onGetScopeName` and a `fillParentScope` that already returns `Array<Module>`, so it matches no existing overload. Rather than rewrite every older call site, I am adding a thin overload that forwards both lambdas straight to `di`. The array needs no wrapping. This fits the other compatibility shims going in alongside it: a `modoPlugin` overload, a stack-screen typealias and a `BottomSheetParams` constructor.

Both overloads take two lambdas with the same generic receiver and return type. They differ in the lambdas' return types, and on the JVM those types are erased, so the signatures could clash. I give the new one a distinct `@JvmName` to keep the JVM signatures apart. Callers using positional lambdas may still be ambiguous in Kotlin, so the older sites probably need named arguments, and that needs a look. A test should check that the new overload opens the scope under the name from `onGetScopeName` with exactly the modules from `fillParentScope`.